For P21231 and P21232 devices, the AI device details screen always says four AI events are enabled. That count is only right for users on the HOST_ZH gateway. Everyone else should see three, because the "opened" text must match what their region actually offers.

Right now the `when` over device models sets `eventNum` to 4 for "P21231" and "P21232" in every case. That value goes into `getString(R.string.ai_device_opened, eventNum)` for `openedTxt`, so every user is told four events are on. The event count probably depends on the region's gateway, and outside HOST_ZH it should be 3. The fix is to make this branch check `CountryUtil.getApigw()` against `LanguageUtil.HOST_ZH`, which is how the rest of the app tells regions apart. I would rather not split the device codes or add a new field for this.

I keep the change to this one branch. I'll still check whether other model branches need the same regional split; that is outside this change. The comment above the string call cites P21231 as the example for 4, so it needs updating to say that only holds on the HOST_ZH gateway. A test should cover both models on the HOST_ZH gateway and on another gateway, and assert that the formatted text shows 4 and 3 respectively.